When a map rebuild fails, for example because mapsforge cannot open a corrupt .map file in the maps directory, the next reload crashes instead of rebuilding. Removing the bad file and reloading should bring offline vector maps back, with a working render theme.

In reloadMaps, when a renderContext already exists, I take its themeFuture and call decrementRefCount on it so the old theme is released once its counter reaches zero. Then I clear the context's fields in place, themeFuture included, so that if the rebuild fails getTile still finds a context but gets no tile. That in-place clearing is the cause of the crash. After a failed rebuild the context survives with a null themeFuture, and the next reloadMaps dereferences it and throws before it can rebuild. The fix is to guard the decrement with a null check and leave the rest of the flow alone. I don't want to drop renderContext to null on failure, because the existing comment relies on getTile finding a context with no data store.

The test writes a four-byte broken.map into the "maps" directory and reloads so that mapsforge fails. It then deletes the file, reloads again, and asserts that renderContext.themeFuture is non-null, which shows the second rebuild actually ran.